The test suite's doc comments point to internal job and issue numbers, such as "Jobs 8 and 9" or "Issue 7, slip 2", which mean nothing to someone reading the tests later. Each comment should say in plain words what behaviour the test covers, so that it stands on its own without outside tracking notes.

In HDMXPlayerVideoActionsTest the class comment now reads "Jobs 8 and 9 on a folder's video list, with issue 7's first two slips". Two method comments begin "Issue 7, slip 2" and "Issue 7, slip 1" before their description. Those numbers point to planning notes that a later reader probably cannot see, and they say less than the test names do. The fix is to rewrite the class comment as plain scope: a folder's video list, a row's actions and the selection's. In the method comments I drop the prefix and keep the description that follows it, for example "Share shares the file and deletes nothing".

I am rewording the references rather than moving the numbers into a separate index, because the behaviour is what a reader needs. The same clean-up applies across the other test classes: main screen, folder actions, private list, SD card and player. Inline comments like "Issue 14, 1:" also lose their prefix. Test code and assertions do not change, so the suite's behaviour should stay the same. A text search for "Issue" and "Job" across the test sources should find nothing left.